The tracking screen launches its background work, such as restarting tracking sync and starting timeline tracking, through a hand-built coroutine-step object for each job. Every object has to carry a trailing null argument and its own state, which makes the work hard to follow and easy to get wrong. Each launch should instead call the suspending work directly, and behaviour should stay as it is now.

Right now TrackingMapAction starts two jobs through ie.d0_2.Z in the view model scope from pf.n_2.Y. One passes `new RestartTrackingSync(gpsTrackingViewModel, errorHandler, null)` and the other passes `new StartTimelineTracking(..., indexedCallback, null)`, with the last argument 3 in both calls. Those classes act as the coroutine body, and the trailing null is probably the completion slot. I want each launch to take a lambda of (scope, continuation) that calls the suspending work straight away, casting the continuation to kotlin.coroutines.Continuation, so the Continuation import has to come in. Restart can call the Kotlin top-level restartTrackingSync through RestartTrackingSyncKt. For that to work, the extension in the Kotlin file has to stop being private. StartTimelineTracking becomes a plain object that takes its arguments and exposes run(continuation). The same conversion runs across the other launch sites: SelectDefaultRace, StopGpsTracking, ResumeTrackingFlow, LastPassingSubmit, LoadRaceDetails and the others. Each of the constructors that remains loses its trailing null, and that still needs checking in the files not shown here.

I leave the arguments exactly as they are. The scope and the trailing 3 stay, the TrackingMapHandler with index 3 stays as the restart error handler, and the early return when timingLoop is null stays. A test should check three things. Restarting must invoke errorHandler when it fails. Starting timeline tracking must pass the same participant, race and loop and call indexedCallback. Nothing should launch when the race has no timing loop.